When a driver signs in with a number that has no account, the app should take him to the personal-info registration form. Today that form has nothing behind it: nobody can provide its view model. The form needs it, built with his registration token, so a new driver can register.

The Koin module in DriversApp declares factories for services like PaymentTracker, LocalLocationDataSource and ServerLocationDataSource, but nothing that yields a PersonalInfoViewModel. The registration screen's host asks Koin for one with the token from RegistrationResult. That host is probably reached through RouteContent's branch for RegistrationResult and probably uses koinViewModel with parametersOf. With no definition, that lookup has nothing to resolve.

I am adding a viewModel definition, not a factory. That way the instance is scoped to the screen and survives recomposition. The token is a destructured parameter, since it is per sign-in and cannot come from the graph. The other two constructor arguments, ProfileRepo and AuthRepository, come from get(), so both need to be bound elsewhere in the module; that still needs a check. I also need to import PersonalInfoViewModel. A test should check that resolving the view model with a token parameter succeeds and that its registrationToken carries that token.